The driver document screen still calls the daily-document model by accessor names that the model and the HOS container no longer use. The callers need to follow the current names so the screen builds and its fuel totals and delete action keep working.

The totals loop in DriverDocumentFragment reads each DriverDailyDocument from the cursor. It adds the fuel quantity into totalGallon and the fuel cost into totalCost, and treats a null value as 0.0. It also calls the document-date getter for the first and last rows but throws the result away. onDelete takes the document id and passes it to onDocumentIdDeleted. This pass moves callers onto the model's current accessor names: liters, cost, date-time, and created-at for the value handed to deletion. The same pass covers the container, which moves to getAlgorithm and addListener/removeListener in the other callers. Renaming in place keeps the null-to-zero guards and the loop bounds as they are.

A few things still need a look. totalGallon now sums a value named as liters, so the total's unit and label should be checked. The discarded date calls in the first and last row branches do nothing and stay that way. The main open question is onDelete, which passes the created-at value as the id. I need to confirm that onDocumentIdDeleted and the repository really key deletion on that value and not on a separate row id. A test should check that the totals equal the sum of non-null liters and costs, with nulls counted as zero. It should also check that deleting a document removes exactly that document's record.